The timesheet action runner no longer matches the onboarding view model or the API client, so the screen's actions cannot work. Some cases also call the wrong endpoints. The session load asks for announcements instead of the signed-in user. The leave screen loads an access state and a status instead of the leave list, balances and optional holidays. The reports slot loads the user. Each action index should call the right endpoint and store its result in the state fields the screens read. Clock-out, timesheet submit and realtime setup must keep their existing behaviour.

Today `TimesheetActionLambda` is a `suspend (CoroutineScope) -> Unit` that switches on `caseIndex`. It takes an unused `Continuation<Any?>?` in its constructor. It talks to the owner through `handleAuthError`, `showMessage`, `refreshAttendance`, `selectTab`, `loadTimesheet`, `backgroundJobsStarted` and `realtime`. It copies state fields such as `isClockingOut`, `notifications`, `isLoading`, `needsSignIn` and `errorMessage`. The view model and its collaborators now use different names. The error path is `handleError`, messages go through `setMessage`, and POSTs go through `api.requestJson(..., method = "POST")`. `ClockInAction` already uses those, and the new lambdas such as `RefreshLambda` and `NetworkRetryLambda` call them the same way. `ViewModelTaskLambda` now takes only `(kind, owner)`, and the realtime holder is `LiveSocket` with `connection` and `closing`. So this file has to follow that shape, and I drop the continuation parameter to match.

The renames are mechanical, but several cases were also loading the wrong data. Case 6 is the session load. `NetworkRetryLambda` calls `TimesheetActionLambda(6, owner)` while `booting` is true, so case 6 must call `fetchMe` and fill `user` plus `balances` from `session.leaveBalances`, not `fetchAnnouncements`. Case 2 becomes `fetchAnalytics` into `reports`. Case 3 becomes `fetchLeaveList` into `leaveItems`, `balances` and `ineligibleLeave`, followed by `fetchOptionalHolidays`. Case 1 writes to `alerts`, which is what `ViewModelTaskLambda(5, …)` relies on for the unread count. After a clock-out, instead of a separate refresh method, I invoke `SetupTaskContinuation(6, owner)` inline on the same scope, which I take to be its attendance reload. Because it runs inline, `busyClock` only resets after that reload returns.

I keep each case's structure as it is rather than folding the repeated `handleError`/`setMessage` tail into a helper. Each case has a deliberate order and set of side effects that I don't want to disturb while changing names. In case 5, `settingsLoading` is cleared before error handling. In case 3, the optional-holidays fetch runs even after a leave failure and drops its own error silently. Both keep that behaviour.

Case 6 has the subtle edges. `owner.flag` is set before launching `ViewModelTaskLambda(5, owner)` and is never cleared, so that task starts at most once per owner. `ViewModelTaskLambda(3, owner)`, which calls `owner.load()`, is launched on every successful session load. The socket guard checks `owner.socket == null` and stores the `LiveSocket` even if no connection was opened, which prevents a second client from being built. Tab re-application becomes `owner.onAction(owner.state.value.tab)`. On failure, only errors that `handleError` does not take turn into `authRequired = true` with `status` set to the message. Both case 3 and case 6 write `balances`, so whichever finishes last wins. That should be fine since they describe the same data.

Outside this file, the owner's fields and methods (`flag`, `socket`, `onAction`, `pickDate`, `state` as a mutable flow) and the `TimeApi` methods (`fetchAnalytics`, `fetchLeaveList`, `fetchOptionalHolidays`, `fetchMe`) must exist with these names and shapes. They probably do, but I need to confirm while building. Some comments here still mention `refreshAttendance` and `handleAuthError` and probably deserve a look.

Tests should cover the following. Case 6 success clears `booting`, `authRequired` and `signingIn` and sets `user` and `balances`. Running it twice launches the alerts task once but the load task twice, and does not replace an existing socket. Case 6 failure that `handleError` rejects sets `authRequired` and `status`. Case 0 resets `busyClock` on success and on failure. Case 3 still fetches holidays after a leave failure and shows no message for a holiday failure. The submit case posts `week_start` and then calls `pickDate` with the week read again from state.